The exam list keeps a field that counts how many times the query has delivered results. That field is named as if it were unused, yet it decides whether a new adapter is built and whether the progress dialog is dismissed on error. The name should match its real role, so readers do not delete it or overlook it.

In ExamListLoadCallback.done, list.unusedCounterH is incremented on every delivery, whether or not there is an error. When the value is 1, the callback logs "testlist load from cache" and builds a new ExamListAdapter. Later deliveries rely on examItems being refilled in place and refresh the existing adapter. On error, the progress dialog is dismissed only if the counter is above 1. The field is clearly live state that drives control flow, so its name is wrong and invites someone to remove it. I am renaming it to counterH. Behavior stays the same, including the increment before the error check and the "== 1" and "> 1" comparisons.

The field is declared on the list class and is probably initialized or reset there, perhaps before each query. That declaration and every other reference need the same rename, or the build breaks. I still need to check whether anything else touches the field. There is no logic change to test, so a successful compile is enough. Any existing test of the first-delivery path and the later-refresh path should still pass unchanged.